Several audit model classes, SubRequirement among them, expose their state only through getters. Code outside the class, such as tests, mapping or serialization code, or anything building these objects from other data, cannot set many of the flags, counts, lists and character codes after construction. For SubRequirement this includes the no-list and no-seq-no characters, the pseudo-course list, the count, GPA and hours flag characters, the what-if count and hours, and the boolean markers such as and-group, exclusion list, negative, percent, required, sequence-out, text and variable calculation. Each of these should be settable from outside in the usual JavaBean style.

Today SubRequirement has plain fields with read accessors: getNoListChar, getNoSeqNoChar, getPseudoCourses, getReqcntf, getReqgpaf, getReqhrsf, getWhatIfCount, getWhatIfHours, and the is-style accessors isAndGroup, isExcList, isNegReq, isOverrideTextPnt6, isPercent, isRqdSubReq, isSeqOut, isSetAnd, isTextSubReq and isVarCalc. Nothing outside the class can write these values. Anyone who wants a SubRequirement in a particular state has to go through whatever path normally fills it in. Tools that expect bean properties see these as read-only.

The same gap exists in Requirement, JobQueueSubreq and JobQueueReq, and those get the same treatment. So I want one consistent pattern: a public void setter for each field that only has a getter, named to match that getter. For a boolean read through isAndGroup, the setter is setAndGroup. For setSetAnd, the doubled "Set" looks odd, but it follows from the field name setAnd and keeps bean introspection working. I place each setter directly above its getter so the pairs read together.

I considered a builder or a wider constructor instead. But the class already follows the getter pattern, and the neighbouring classes are getting setters too, so plain setters fit best. The setters assign directly with no checks or copies. setPseudoCourses stores the list reference it is given, just as getPseudoCourses hands back the internal reference. Adding validation here would quietly change behaviour for callers that pass null or shared lists. setWhatIfHours likewise accepts whatever BigDecimal it receives, including null. The char fields take any char; I am not restricting them to the values the audit logic expects, since I don't want to guess that set here.

Fields that already have a way to be changed, or that sit in the skipped parts of the class such as logicalSubReqNo, rqdHours and met, I leave as they are. I don't intend to change any existing getter or any logic. In Requirement there is one non-trivial addition, setCountSubReq(logicalSubReqNo, count), which sets an entry in notCountedSubReqs to !count. That belongs to Requirement, not to this class. Callers that rely on these objects being effectively immutable after construction are worth a quick look, but I expect none, since the fields were never final.

For tests, a simple round trip per property is enough: set a value, then read it back through the matching getter. I would cover the booleans in both directions, a non-default char for each flag character, a zero and a non-zero what-if count, and a BigDecimal for what-if hours. For the pseudo-course list, the test should check that the same reference comes back. A reflection-based bean check that every getter has a matching setter would also catch any field I miss.